Reactivating a device that is in RMA only starts the reactivation in the device manager. Nothing connects to the replacement device afterwards, so it stays unreached until something else contacts it. It should be connected automatically in the background, without making the caller wait.

Right now ReactivateRMADevice looks up DeviceManagerEJB, calls reactivateAnRMADevice(null, device.getId()), ignores what comes back and returns ok(device). That call hands back a DeviceConnDO for the replacement, so the connection details are already there; we just throw them away. I'll keep the returned DeviceConnDO in a final local and give it to the CONNECTOR executor as a Runnable that calls connectAndRecord(conn). The web-service response then goes out right away instead of blocking on a device connection. This fits how the bean already has CONNECTOR and connectAndRecord, which are probably used in the same way elsewhere, so I'm not adding a second connection path.

The NotFoundException thrown by the lookup still reaches the caller synchronously. Still to check: whether reactivateAnRMADevice can return null, and how connectAndRecord handles a failed connection, since that failure now happens off the request thread. The Javadoc needs updating to say it also connects in the background. A test should confirm a connection attempt is queued with the returned DeviceConnDO and that ok(device) is returned without waiting for it.